The splash screen's web view client logs through a class with an unclear name, a_2, imported from d.a. Logging across the web view clients should go through the project's regular Timber logger, so that the log calls are readable and output is consistent and controllable.

In SplashWebViewClient, shouldOverrideUrlLoading logs each intercepted URL by calling a_2.b with a "#shouldOverrideUrlLoading=" prefix. The method name b says nothing about the log level. The sibling web view clients (shelf, HTML reader, auth) are being moved to Timber in the same way, with b calls becoming Timber.d and exception calls becoming Timber.e. So here I swap the d.a.a_2 import for timber.log.Timber and turn the one call into Timber.d, keeping the message text exactly as it is.

I keep the debug level because this is a routine trace of each URL, not an error. The call uses string concatenation rather than format arguments. That stays as it is, since the other clients do the same in similar spots. The URL handling that follows is not touched: the checks for "MPS.openLinkExternal://" and "external://" and the AnalyticsParams.openUrl call. I should probably confirm that a Timber tree is planted somewhere, or the line simply prints nothing. A test only needs to pin down that external URL routing still behaves the same.